The calculator metal sections list returned by GetCalculatorUseCase is the use case's own internal field. A later or concurrent call clears and refills it, so lists callers already hold change or empty under them. Each call should return an independent, stable result.

Right now mapCalculatorMetal clears the listSectionModels field, refills it from the gold and silver keys in calculatorMemoryRepo, and returns that same field. The comment even admits this. Any caller keeping the result, such as a UI state, a cached response or a second coroutine, shares one mutable list. The next invocation wipes it, and two overlapping invocations can interleave clear and add, which can produce mixed or duplicated sections or a ConcurrentModificationException for a reader iterating it.

Turning the field into a local would be cleaner, but other code may read listSectionModels, which I still need to check. So I keep the field and return toList(), which gives every caller its own snapshot. I also mark the function @Synchronized so the clear-and-refill sequence can't interleave between threads. A test should call the use case twice and assert that the first returned list is unchanged after the second call.